Some parameter and variable names in the Kafka dialect and the batch executor describe the wrong thing, which makes the code harder to follow. In `rewriteStatement`, the statement being rewritten is called `parent`. In `applyRestrictions`, the option-carrying `ColumnDescriptor2` is called `column`. In `executeBatch`, it is called `key`, and the per-row counter is called `batchId`. Each should be named for what it actually is, consistently across these classes. Behaviour must not change at all.

In `rewriteStatement`, the `BaseStatement` argument is named `parent`. It is not a parent of anything. It is the statement itself: I check whether it wraps a `ColumnsStatement`, take its table name, and hand it to `super.rewriteStatement`. In `applyRestrictions`, the `ColumnDescriptor2` is named `column`, but the method never treats it as a column. It copies it, tests `hasOption(1)`, clears option bits 8, 0x20, 4 and 0x10, and passes it on. It is a settings holder. `BatchExecutor.executeBatch` receives the same type under the name `key` and forwards it to `SqlTableUtils.createTable`. Its counter `batchId` is incremented once per row and then assigned to `result.count`, so it is a row count and not an identifier.

I am renaming these to `statement`, `settings` and `rowCount`, and touching nothing else. I could also stop reassigning the parameter in `applyRestrictions` and copy into a fresh local instead. That would be a style change beyond the naming problem, so I am leaving the reassign-to-copy pattern as it is. The comment there already explains that the copy protects the caller's descriptor. The overridden base methods probably use their own parameter names. Java does not require overrides to match those names, so nothing else has to change to compile. Whether the base declarations should be aligned too still needs a look.

Since this is a rename only, the existing tests should pass unchanged. The useful things to pin down are the behaviours a careless rename could break. After `applyRestrictions` with option 1 set, the caller's descriptor must keep all its bits. The ALTER rewrite must still produce the same CREATE text. `result.count` must still equal the number of rows iterated.